The home screen still calls its backend over plain HTTP. Updating the user's community, loading the hot recommendations and loading the "other hot" list all use http:// addresses, while the rest of the app is moving its requests to HTTPS. These three calls should go over HTTPS, with the same paths, parameters and response handling as today. That keeps the app consistent, and the home feed keeps working where cleartext traffic is refused.

Right now HomeFragmentModel builds a params map for each request and passes a hardcoded http:// URL to HttpUtil.getInstance().postCommon. The requests are updateUserCommunity.action, getHotRecommend.action and otherHot.action, each with a CommonHttpCallback that parses the body through Gson into a ResultBean. The issue is only the scheme of those literal URLs. The same pattern shows up across the codebase, in MineFragModel, DynamicsListActivity, HelpRoomListActivity, NearbyPeopleFragment and others, and they are all being switched in this same pass. Android probably blocks cleartext by default on newer targets, so that is likely part of the motivation, but I haven't confirmed the app's network configuration.

The repeated literals suggest pulling a shared base URL into one constant. That would touch every caller and mixes a refactor into what should be a behaviour-only switch, so I'm keeping it scheme-only: http becomes https and host, path, params and parsing stay as they are. I still need to check that the server answers these same paths over HTTPS with a valid certificate. I also need to check that HttpUtil's client doesn't carry any scheme-specific handling or custom trust setup that would break. A test or manual check should confirm that all three calls go to https URLs and that the ResultBean parsing and the view callbacks behave the same as before.